Our custom assert subclasses override onAssertSuccess and onAssertFailure with a raw IAssert parameter. TestNG's IAssert is generic, so the compiler raises raw-type warnings on these overrides. The overrides should declare the parameter generically, so the build is warning-free and still overrides the parent hooks, with behavior unchanged.

CustomSoftAssert extends SoftAssert and overrides onAssertSuccess and onAssertFailure, both marked final, and both take a raw IAssert. IAssert is generic, so each override raises an unchecked or raw-type warning. CustomLoggingAssert, which extends LoggingAssert, has the same two overrides and the same warning, so I fix both classes together. The bodies use assertCommand only to report and log the message and outcome. They never depend on the actual value type, so the unbounded wildcard IAssert<?> is the correct parameter type. Picking a concrete type argument or a method type parameter would not match the parent signature. It would stop being an override, and @Override would flag that.

The edge cases already covered in the bodies stay as they are. SoftAssert still holds failures until assertAll runs. The try blocks still catch reporter or logger exceptions. I need to confirm that the TestNG version in use declares these hooks with IAssert<?>; if it does not, @Override fails. A test should check that soft failures are still collected and raised by assertAll, and that success and failure messages still reach the report.